RatingBarModel and its nested RatingBarItem build their toString output through the broad catch-all helper CommonUtils2 (newBuilderFromString, appendIntStringReturn, appendBooleanString). Simple data classes should not depend on that sprawling utility just to assemble a debug string. They should use a small, focused string-building helper instead. The toString text must stay exactly as it is today.

Today both toString methods start a StringBuilder from a label such as "RatingBarItem(activeResId=" or "HuarRatingBarMdl(icons=". They append the fields with their separators. Then they hand the builder, the last field and ")" to a CommonUtils2 helper, which appends both and returns the string. CommonUtils2 also pulls in toasts, views, bundles and decorations, so every model depending on it is tied to that whole class. I'm moving this file onto app.util.StringBuilderOutline, using newBuilder, appendIntAndBuild and appendBooleanAndBuild. Those names match the aliases CommonUtils2 now exposes, so call sites read the same whichever helper they use. I'm not keeping CommonUtils2 here under its new alias names, because that would leave the model coupled to the utility class I want it off.

The one thing that must not change is behaviour. The output should still be the prefix, then each field, then ")". This holds for both int and boolean last fields. I still need to confirm that StringBuilderOutline exists with matching signatures and the same append-then-toString semantics. A test should assert the exact toString text for a RatingBarItem and for a full RatingBarModel, including the final singleSelection value and the closing parenthesis.